On API 24 and newer, the school question screen turns its HTML question label into text through an unclear helper, f0_2.f, from the appcompat widget package. The wanted outcome is the platform's flag-taking Html.fromHtml, so the label renders predictably and the code is readable and maintainable.

In SchoolQuestionFragment, questionText is set in two ways. Below Build.VERSION_CODES.N the code uses the one-argument Html.fromHtml. On N and above it calls f0_2.f, imported from androidx.appcompat.widget. That name says nothing about what the call does, and it probably relies on an internal, non-public part of appcompat that could change. The split exists because the one-argument fromHtml is deprecated from N onward. The right call on those versions is the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which keeps the legacy parsing behaviour. Html is already imported, so the f0_2 import can go.

I could route this through a shared helper such as ViewBindings.setHtmlText. But that helper skips null strings, so switching to it would change behaviour here, and I keep the call inline. The same helper call appears in many other fragments, dialogs and binding helpers. In one spot, DisabilityQuestionFragment, a similar w_2.t call appears too. All of them should move to the platform call together, and any other remaining uses still need a look. A test should confirm that on API 24 and above questionText shows styled text parsed from the label's markup, not the raw tags.